The trend chart screen's helper code no longer builds. The shared chart library, marker view, dialogs, list popup, file downloader and base activity that it uses now expose differently named builders, setters, listener interfaces, callback methods and argument names. This file still calls the old ones, and some call sites also pass the wrong argument types. Please bring it in line with the current APIs so the module compiles again. Axis labels, marker text and units, the time-range and data-item menus, the "all records" popup and the Excel export must all behave exactly as they do today.

This file holds the helper functions that drive the trend chart activity. They bind line data, format axis labels, react to chart selection, show the time-range and data-item dialogs, show the more-menu popup and download the Excel export. Every one of them goes through a shared component whose surface has moved. The value formatters override `formatValue`, but the formatter base now wants `getFormattedValue`. The selection listener overrides `a` and `b` rather than `onValueSelected` and `onNothingSelected`. The marker view is driven through `setValueText`, which is now `setValueAndUnit`. The dialog and popup builders are reached through `MenuSelectTimeBuilder`, `MenuBuilder` and `PopupBuilder` instead of a plain `Builder`.

Nothing here is a logic bug. It is a compile break caused by the shared layer being renamed. So I want the smallest change that matches the new signatures and leaves every decision in the function bodies alone. That includes the st:lb rule that formats only weight specially, the branch between `formatWeightForDeviceName` and `formatWeight`, the "%", empty and "FEN" units for the other item types, and the empty label for out-of-range axis indices. I could wrap the new APIs in local adapters that keep the old names, but that only hides the mismatch. The sibling trend fragment code is already moving to the same new names, so matching them directly keeps both screens consistent.

A few call sites need more than a rename. The x-axis call `c0` now takes a Float, so `list.size - 1` has to be converted. The existing comment says this point is only reached with a non-empty list, so the conversion adds no new edge. The name `c0` itself, like `e0`, `u0`, `E(h)` and `e.i()`, is unclear, and I leave those calls as they are. `ListPopup`'s `setList` now expects an array, so the single "QUAN_BU_JI_LU" entry gets wrapped in one. Position 0 still maps to that entry, so the `when (position)` branch is unaffected.

The renames on the other components are one-for-one. `setOffset` becomes `setXOffset`, and I should confirm it applies the same dp_20 horizontal shift as before. The listener types become `ListPopup.OnListener` and `MenuDialog.OnListener`. On `MenuDialog`, `onItemSelect` becomes `onSelected`, `setTitleText`/`setData`/`setCancelText` become `setTitle`/`setList`/`setCancel`, and `setSelect` stays. The time dialog keeps `setTitleText`, `setData` and `setCancelText`, but `setSelect2` becomes `setSelect`. `FileDownloader.downloadFile` takes `destFile` and `listener` as its named arguments. `showMoreMenu` must accept `BaseActivity.ActivityResultCallback`, so its callers probably pass that type already or need a look.

I am also adding an `ILineDataSet` import, which the sibling fragment file gains as well. It is probably needed where the line data set is handed to the chart further down, and that spot still needs checking once the file compiles. Outside this file, the activity's fields such as `mMyMarkerView` and `mTrendChartSelectTimeType` should already have the types these calls assume. I should check that once the module builds.

To verify, the file has to compile against the current component APIs. Beyond that, a test or manual check should confirm the following. Selecting a point in st:lb mode with weight shows the device-name formatted text. The percentage types show "%". BMI, BMR and VFAL show no unit. An x value outside the list range produces an empty label rather than an index error. The time dialog opens with the current selection preselected. The popup's single item still triggers the "all records" action.